Several test classes in the app's Robolectric suite each carry their own copy of the same sign-in setup. Every copy stores Asha's access token and profile id in the preferences, sets the auth flow type to "1" and launches the app until the home feed screen appears. The copies already drift: some pause afterwards for different lengths of time, and some return the feed screen while others don't. I want this "Asha signed in and on the home screen" starting point defined once and shared by every test that needs it. Then a change to sign-in only has to be made in one place.

In AgendaTest, a private signedIn() helper gets the EcPreferencesManager instance through RuntimeEnvironment.getApplication(). It sets the access token "tok-5001-asha" and profile id "5001", sets authFlow type to "1" on appConfig(), then calls phone.launch().waitFor(FeedActivity.class, 6000) and returns the FeedActivity. The same steps appear, with small differences, in MediaTest, TicketingScreensTest, ExhibitorsTest, HomeFeedTest and EventFeedTest. HomeFeedTest adds a 1500 ms pass, EventFeedTest adds 1000 ms, and some versions return nothing.

AppTest is the common base, and it already exposes appConfig() and phone, so the shared helper belongs there. I'll split it in two. The first part is a static signIn(token, profileId) that only writes the two preference values, which lets tests reuse the stored sign-in with another account or without launching. The second part is a protected signedInHome() that signs in Asha, sets the auth flow, launches the app and returns the FeedActivity. Returning the activity suits callers like ExhibitorsTest and TicketingScreensTest that use it. Callers that don't need it can ignore the return value.

I could fold the pause into the shared helper, but the existing copies disagree on its length (1500 vs 1000) and AgendaTest's copy has no pause at all. So signedInHome() will not wait after launching. HomeFeedTest and EventFeedTest will call phone.pass with their own value right after signedInHome() in each test, which keeps their timing exactly as it is now. Tests in AgendaTest that already call phone.pass(1500) themselves keep doing so.

For AgendaTest, every call to signedIn() becomes signedInHome(). No caller there uses the returned activity; they reach the screen through phone.top(). The FeedActivity and RuntimeEnvironment imports are then no longer needed in this file, so they go. EcPreferencesManager is still imported, and whether anything else in the file uses it still needs a look. In the other files the local helpers and their bodies collapse to signedInHome(). HomeFeedTest and EventFeedTest drop their private signedInHome(), which would otherwise shadow or conflict with the inherited one, since a private method can't narrow a protected one. Each file's unused imports go as well. In EventFeedTest, RuntimeEnvironment stays because open() still uses it.

This is a pure refactor, so there are no new assertions. The check is that each touched test class still passes with the same waits as before. In particular, the agenda tests must still see "Engineering" and the tab text after launching, and the home feed card counts must not change.